When a user replies to or forwards a message, the compose screen takes the original sender's name as the From name. The reply or forward then goes out under the other person's name instead of the user's own, which confuses recipients. Only a draft the user is continuing should keep the name it was written under; replies and forwards should keep the user's identity name. Forwarding also needs an end-to-end guarantee: the recipient must get the forwarded message with the original's attachment intact, with the same file name and the same content.

In `ComposeViewModel.setMessage`, the code takes the first entry of `message.from`. Whenever its `personal` is non-null, it emits that name into `_personalFrom`, and it does this for every action. For a draft, that sender is the user, so this is correct. For a reply or a forward, `message.from` is the person being answered or forwarded, so their name replaces the identity's full name that `initAlias` loaded. An empty sender list emits nothing and leaves the previous name in place, and I keep that behaviour.

The smallest fix is to emit the name only when `action` is `ComposeAction.CONTINUE_FROM_DRAFT.action`. Reply and forward then leave whatever identity name is already in `personalFrom`. I could instead re-emit the identity name after the prefill for reply and forward. That would need a second source of truth and depends on the order in which the identity and the message load, so not overwriting in the first place is cleaner. Because ordering matters, the prefill tests should load the identity first, as the compose screen does on opening. I'm giving `open` in `ComposePrefillTest` an option to call `initAlias` and wait for `signatureLoaded` before `setMessageOnce`. The reply test then asserts the user's name "Anna Berzina". The draft test asserts the draft's own "Janis Ozols" still wins over the identity.

Forward is a path I want covered end to end in `ComposeSendTest`, because it touches the same prefill and also brings along the original's attachments. The test delivers a message into anna's INBOX through `mailStore`, with a small text attachment "receipt-5521.txt". It builds a matching `Message` with the same uid and attachment id and runs `setMessageOnce` with `ComposeAction.FORWARD.action`. It waits until the subject is "FWD: Receipt" and `composeAttachment` is non-empty. Then it adds janis as a TO chip, sets the body, calls `createSend`, and runs the queued send work.

The test should require that the work ends `SUCCEEDED`. It should also require that janis's INBOX has exactly one "FWD: Receipt" carrying a single attachment with the original name and identical bytes. That checks that the attachment is taken from the original message in anna's mailbox, not just listed in the compose state. The test needs new imports for the stub store types, the message model types, `EmailAddress`, `setMessageOnce` and `mutableStateOf`.